The JPEG encoding job for page thumbnails does not compile against the Kotlin runtime the app actually uses. Its imports refer to packages such as `continuations`, `core`, `coroutines`, `functions`, `jobs` and `streams`, which do not provide the coroutine and stdlib classes it needs. Its `create` override also takes its parameters in the wrong order for the coroutine base class. Thumbnail rendering needs to hand this job to `withContext` and get back the compressed bytes, so the job must build and run correctly as a suspend lambda. The JPEG output at quality 80 must not change.

`EncodeBitmapJob` is a hand-written suspend lambda. It extends `SuspendLambda` and implements `Function2`. `invoke` casts the first argument to `CoroutineScope`, builds a fresh job through `create`, and returns whatever `invokeSuspend` produces. That value is the byte array from compressing the bitmap into a `ByteArrayOutputStream`, with the stream closed through a close-finally helper. The logic is fine, but the types it leans on come from packages that don't resolve. `create` is declared as `(Continuation, Object)`, while the base class's hook is `create(Object, Continuation)`. As written, the `@Override` cannot match, and `invoke` passes its arguments in that wrong order too.

I'll point every import at the real locations. Those are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.io.CloseableKt.closeFinally`. I'll swap the `create` parameters and the call in `invoke` to match. I could rewrite the job as a Kotlin lambda instead, but keeping the Java class is the smaller change. The Kotlin caller in `PdfDocument.renderThumbnail` will construct it directly and cast it to `suspend CoroutineScope.() -> ByteArray`, so the class should implement `Function2<Object, Object, Object>` explicitly rather than the raw type. That way the cast has a proper function interface behind it. The caller passes a null continuation to the constructor. That is fine because `withContext` calls `invoke`, which goes through `create` with the real continuation.

The close path has to keep its behaviour. On failure the stream is closed with the original throwable and the outer catch rethrows it unchanged. The success path still closes `baos` afterwards. A test should run `renderThumbnail` on a small PDF and check that the result is a non-empty byte array starting with the JPEG marker. It should also check that invoking the job twice through `create` yields independent results.